The no-argument callback classes in the dashboard, settings, Alexa integration, region and dispatch screens are typed against an unclear alias interface, Wg.a_2, and return an unclear Jg.v_2.a sentinel. Callers written against the standard Kotlin zero-argument function type cannot use them directly. These callbacks should present themselves as ordinary Kotlin functions returning Unit, so they interoperate cleanly and read plainly.

ButtonClickPatternArgLambda implements Wg.a_2, and its navigation branches (case 6, case 7 and the default) return Jg.v_2.a. Its header comment also names Jg.v_2.a as the return value. Kind 0 returns the navigation controller and kinds 1 to 5 return arguments read from f0, so only the navigation branches use the sentinel. Wg.a_2 probably plays the role of Function0 and Jg.v_2.a the role of Unit. I could add adapters that wrap each class into a Function0, but that adds an extra layer at every call site. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE is simpler, and callers then receive a real Kotlin function.

invoke() keeps its Object return type, so kinds 0 to 5 still return their non-Unit values unchanged. The same swap applies to NoOpAction, ViewActionFunction, AlexaProgressAction, ActivityFinisher, DefaultTemperatureAction, ReadMoreRunnable, DisableAlexaAction, NavigationAction, LanguageLinkAction and the other callbacks. Where Jg.v_2 or Wg.a_2 were imported, those imports need replacing. Comments that still name Jg.v_2.a or v_2.a become stale and probably need updating. Any code that compares a result with Jg.v_2.a or casts to Wg.a_2 still needs a look. A test should check that kinds 6, 7 and unknown kinds return Unit.INSTANCE and that kind 0 still returns the navigation controller.